On the house model info screen, tapping the house type field crashes the app if the dropdown options have not been loaded yet. Tapping it before the options arrive should do nothing rather than crash, so users can keep using the form.

In the click handler, the R.id.house_type case builds a SinglePickerDialog straight from option.getP20100018() and then shows it. The field `option` is probably filled in asynchronously by the presenter, or it may never be set if that request fails. A tap before then dereferences null and throws a NullPointerException. The listener callback also reads `option` again when it maps the chosen string back to a key with findKeyByValue.

The smallest fix is to wrap the whole dialog creation and show call in an `option != null` check. When options are missing the tap becomes a no-op. I'm not adding a toast or triggering a reload here. That would be more behaviour change than this crash needs, and the load path still needs a look before I touch it. Other cases in this switch may use `option` the same way, so I'll check them. A test should tap house_type with `option` null and assert there is no crash and no dialog, then tap with options loaded and assert that selecting an entry sets houseTypeText and the mapped house type.